The list item adapter that refreshes its first entry still imports Single from the old RxJava package and switches threads through two scheduler handles with unclear names. Other code is moving to RxJava 3, so these types probably no longer line up. The adapter should use RxJava 3 and name its main-thread and background schedulers plainly. Its threading behaviour should stay the same.

Right now the adapter calls `concertManager.getConcertItem(id, false)` and observes the result on `uk.d()`. That `map` step may call `removeItemAt(0, zigzagListView)`, and the comment says it must run on that thread because it can hide the list view, so `uk.d()` is evidently the main thread. The chain then observes on `gh8.d()` before the `flatMap` that checks the new first item again, which is background work. The names `uk` and `gh8` say nothing about this, and `Single` still comes from `io.reactivex`. Other classes are switching to the RxJava 3 packages, and `getConcertItem` probably returns an RxJava 3 `Single` now. The old import is then a mismatch and may not compile.

I'll import `Single` from `io.reactivex.rxjava3.core`. I'll replace `uk.d()` with `AndroidSchedulers.mainThread()` and `gh8.d()` with `Schedulers.io()`, keeping each `observeOn` at the same point in the chain. The comment beside `removeItemAt` names the scheduler, so it needs the same update. I won't touch the logic, and the `flatMap` recursion that re-checks the first item stays as it is. The RxAndroid 3 dependency still needs a check in the build setup. A test should replace the main and io schedulers through the plugin hooks. It should then assert that `removeItemAt` runs on the main scheduler and the follow-up check runs on io.